The firmware upgrader for camera models no longer builds against the rest of the app. It still uses an event bus, Rx schedulers, a utilities class, API methods and view callback names that the surrounding code has dropped, while the presenter, activities and listeners have moved to the standard EventBus and RxJava and a renamed callback. It should compile and behave as before against those. There is also a behaviour bug to fix: when the device reports an upgrade error code, the upgrader keeps polling indefinitely. Instead the user should see the error and be able to retry.

Today FirmwareUpgrader drives the whole camera-model upgrade. It downloads the firmware, reboots the device into upgrade mode, uploads the file, polls upgrade status and reports each step to a view. The code reaches that machinery through names the project has left behind. It uses `im.EventBus` with `q` and `v` for post and register, `mj.b_2.d()` as the IO scheduler and `AppUtils2` for version and download checks. It calls `sendSysCommand` and `getHandlerService()` on the Retrofit client, reads `firmsVerionsInfo` from the station managers and injects through `DaggerUpgradeComponent`. The neighbouring presenter has already moved to org.greenrobot EventBus and `io.reactivex.schedulers.Schedulers.io()`, and the upload call there is `getRovApi().uploadFirmware(part)`. So this class is the one left out of step.

The view contract is the larger part. The screen now implements `callback.UpgradeCallback`, whose methods include `onUploadError(int)`, `showHint`, `onDownloadSuccess`, `onDownloadReset`, `onDownloading`, `onUploadProgress`, `onUploadReset`, `onUploadRestart`, `onInstallRestart`, `onUploadedStop`, `onUploadSuccess` and `onUpgradeSuccess`. I map every old call onto one of these:
- `showMessage` becomes `onUploadError`.
- `showWaitingDialog` becomes `showHint`.
- `onDownloadAborted` becomes `onDownloadReset`.
- `onInstallFinished` becomes `onUploadReset`.
- `refreshVersions` becomes `onUploadSuccess`.
- `onDeviceRebooting` becomes `onUploadRestart`.
- `reconnectDevice` becomes `onInstallRestart`.
- `onRetryStarted` becomes `onUploadedStop`.

Some mappings read oddly. The old `onUploadFailed` in the failure paths lands on `onUpgradeSuccess`, and both `refreshVersions` and `onUpgradeCompleted` collapse into `onUploadSuccess`. Before relying on them I need to check what the activity actually does in those methods, so a failure never shows as a success to the user.

I could add a thin adapter that keeps the old method names and forwards them to the new interface. That would leave two vocabularies and the stale bus and scheduler wrappers in place, though. The presenter was converted directly, so I do the same here and change the call sites in this file rather than keeping a shim.

The behaviour change is in `queryUpgradeProgress`. When `getErrcode()` is nonzero, the current code schedules `STATE_RESTARTING` again after 800 ms, exactly as it does for a normal in-progress reply. A device that has failed therefore gets polled forever, and the user sees a frozen progress bar. Instead I stop polling on a nonzero code, set `upgradeAllowed` back to true so a retry can get through the `upgradeAllowed` guard in `checkDevice` and the status handlers, and report the error with `onUploadError(getErrorRes(errCode))`. I have to confirm that `getErrorRes` returns a sensible resource for codes it does not know, because the device could send any integer. The zero-code branch stays as it is. At 99 percent or more it finishes, going to `STATE_FINISHING` if `deviceCode` is set and `STATE_RECONNECTING` otherwise. Below that it keeps polling. The `onFailure` path keeps its 88 percent threshold.

Other places need a look too. The API service has to expose `reboot(requestBody)` where `sendSysCommand` used to be. The handler upload now goes through `getRovApi()`, which needs an `uploadFirmware(part)` taking only the part, like the presenter's call. `FragmentInjector` must provide `eventBus` and the other injected fields. Every `@Subscribe` method in the class has to use the greenrobot annotation or registration will fail at runtime.

A test should cover the status poll with a stubbed view and a stubbed handler:
- A nonzero `errcode` produces exactly one `onUploadError`, sets `upgradeAllowed` to true and schedules no further message.
- A zero code below 99 schedules one more poll.
- A reply of 99 or more drives the state to `STATE_FINISHING` or `STATE_RECONNECTING` depending on `deviceCode`.
- The version check posts the `rov.upgrade` and `ap.upgrade` events through the new bus's `post`.